Looking up the schema type for the GrantsGovTrackingNumber document fails against the current compiled type system. The stored handle no longer matches the one the type system expects. The interface must resolve its SchemaType again so that parsing and creating these documents works.

GrantsGovTrackingNumberDocument gets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` to resolve the handle "grantsgovtrackingnumberd076doctype". The compiled type system now uses different handles. Many sibling interfaces show the same mismatch, among them ApplicantType, MaxIterationsDocument, ClosingDateDocument, CFDANumberDocument and the StringMin1MaxN types. Each has the same name prefix with a new four-character suffix. The old handle probably resolves to nothing, so `type` ends up unusable. Every factory call that relies on it then breaks.

The fix is to update the handle string to "grantsgovtrackingnumber101adoctype". The type system name stays unchanged. Swapping the loader or resolving the type by QName would be a larger change than this needs. The handle must match byte for byte, so I will copy it exactly. The other interfaces tied to this type system need the same update, and any unlisted ones still need a look. A test should check that `GrantsGovTrackingNumberDocument.type` is non-null and that its document element name is GrantsGovTrackingNumber.